The canvas flex configuration still uses snake_case constructor parameter names, such as align_self, align_items and justify_content, which clash with Kotlin conventions. Callers also end up passing long positional lists of nulls. The parameter names should read idiomatically so call sites stay clear and less error-prone.

ElementExpanderFlexJson builds a ZCanvasFlex for the top-bar flex element with named arguments align_self, align_items and justify_content, next to direction and shrink, which are already camelCase. Elsewhere, callers such as the tag-field container in ElementExpanderLambda5 pass eight positional arguments, most of them null. That makes it easy to put the wrong value in the wrong slot, for example a row gap of 10. The cause is the snake_case parameter names on ZCanvasFlex. They make named arguments look out of place, so some callers fall back to positional calls.

I am renaming the parameters to alignSelf, alignItems, justifyContent and rowGap. Here I only update the named arguments and keep the same values: alignSelf, CENTER, START, ROW and flexShrink. Every other caller of ZCanvasFlex that uses the old names, or positional slots that now depend on order, still needs a look. A test should confirm that the top-bar flex element keeps its alignment, direction and shrink after the rename.